The pay-method dialog (SelectPayDialog) still calls old helper names that the shared utilities no longer offer: an image-loading call for payment icons, an Rx scheduler transformer, and a message helper for payment outcomes. Please move the dialog onto the current helper names so it builds against the shared code again. Behaviour must stay the same. Each method keeps its default icon, and the pay result still reaches the UI thread and shows the same success, pending and failure messages.

Today the dialog draws each payment method's icon with ImageLoadUtil.getInstance().loadImage(url, view, defaultIcon). For method "5" the fallback is R.drawable.icon_select_wechat. The Alipay result is run through compose(RxSchedulers.io()). The result string is then parsed: "9000" means success, "8000" means the result is still being confirmed, and anything else, or a thrown error, means failure. Each branch reports to the user through msg(...). The shared utilities in the project are moving to a new API. Other dialogs already switch ImageLoadUtil calls to display-style methods, so this dialog probably no longer compiles against them.

I'm taking the smallest route: swap each call for its current equivalent and leave the logic alone. The icon call becomes displayWithPlaceholder, which keeps the same arguments including the per-method default drawable. The scheduler becomes RxSchedulers.<String>applyIoToMain(). I give the type argument explicitly so the transformer infers as String and the Consumer<String> still matches. The name also makes the io-then-main switch plain, which matters because the consumer shows toasts and fires payCallback. The three msg(...) calls and the one in the error consumer become showToast(...) with the same text. I should check that the base dialog class really provides showToast.

Nothing else in this file needs to move. postPayResult and the payCallback calls stay exactly as they are. A test should pin down that "9000", "8000", any other status and an error each produce the same toast and callback as before. It should also confirm the callback runs on the main thread, and that a failed icon load falls back to the wechat drawable for method "5".